The mail list state is reached under different names in different places: `state` on the view model in the decrypted-conversation loader, and `uiState` in the spam-empty job. These mean the same folder list state. I want a single consistent name for that state across the mail list code. Then readers and future changes don't have to work out which property holds the visible list, folder, loading flags and cache-pending status.

Today `DecryptedConversationLoader` reads and writes `viewModel.state`. It reads a snapshot, returns early unless `currentFolder` equals the conversation id, and then either replaces `items` (clearing `error` and `cachePending`) or just clears `cachePending`. `SpamEmptyJob` does the same kind of work through `viewModel.uiState`, and it is typed against `BulkScopeViewModel`. The two names are not for different data. They are the same list state exposed twice, or named inconsistently, and that makes it easy to update one and miss the other. I'm settling on `mailListState` on `MailRepository` and retyping the spam job's `viewModel` to `MailRepository`. A lighter option would be an alias property, but that keeps both names alive, which is the confusion I want gone.

The logic itself must not move: same early return, same copy fields, same conditional clearing of `cachePending`. Every other reader of `state` or `uiState` probably needs renaming too, including the `StateMappingFlow` wiring, so I'll search the project for leftovers. A test should check that cached items fill an empty list only for the current folder, and that `cachePending` still gets reset otherwise.